The volcano/earthquake info page still gets its layout and view IDs from the hand-kept holder classes `res.LayoutIds` and `res.ResourceIds`, not from the generated `com.fenvaro.weather.R`. Those holders can drift from the real resource table, and a stale integer would inflate the wrong layout or make the lookup of a child view fail. The page should inflate `base_cp_weather_volcano_page` and find each child through the app's generated resources, the way the neighbouring volcano card and typhoon page are being moved over. Its behaviour should not change.

Right now `CpJpVolcanoEarthQuakeInfoPage` inflates `LayoutIds.base_cp_weather_volcano_page` without attaching it, then adds it. It finds six children in a nested chain: `div_detail_root`, `loading_detail_progress`, `loading_list_progress`, `rv_list`, `tv_description` and `tv_title`, each through `ViewFinder.find` with `ResourceIds` constants. The local `id` is overwritten before each lookup, so if one is missing, the failure path names the first view that could not be found. Every integer comes from the `res` holder classes. That is the weak point: those classes are a second copy of values that `R` already generates.

The fix is to import `com.fenvaro.weather.R` and switch each reference to `R.layout` or `R.id`, dropping both `res` imports. I am not adding view binding or another lookup helper here. The page already builds its `l4_2` binding by hand, and the card, the typhoon page and the other-weather fragment are getting the same one-for-one swap. Keeping the nested null checks and the reused `id` variable matters, because the missing-view error still has to report a real resource name. The resource entry names are the same, so the layout and view types should still match the casts.

I still need to check that every one of these names exists in the generated `R` under those exact names. `rv_list` and `loading_progress` are shared with other layouts, so they probably resolve to shared IDs. The `res` classes may still be used by other files, so I won't delete them in this change. To test it, inflate the page in an instrumented test and confirm all six views bind without throwing. Also confirm that a layout missing one of them reports that view's name.